Download state, progress, file-path and item updates sent to the download center are sometimes stored out of order. Each update returns right away and runs in the background, but two calls made back to back for the same download can finish in either order. A stale state or progress value can then overwrite a newer one. On top of that, two callers asking for the shared instance at the same moment can each get a different one. Updates should be applied in the order they were made, should still not block the caller, and everyone should share one instance.

Right now every update method on DownloadCenterImp (updateStateAndAddDownloadId, updateQueueItemState, updateFilePathAndState, updateDownloadProgress, updateItem) takes `lock`, starts a fresh `Thread` that calls the repository, and releases the lock once the thread has started. The comment says so plainly: the lock covers only the start, not the write. So the lock orders thread creation but not execution. Two updates for the same id can run in parallel and finish in any order, which is how an older progress or state value ends up last. Spawning a thread per progress tick is also wasteful.

The fix that matches the intended semantics is one shared single-thread executor in the companion object. Callers still return immediately. Tasks run one after another, in submission order, and submission order is fixed by `lock`. The other option the code suggests is moving the repository call inside `lock.withLock` and dropping the thread. That would serialize the writes too, but it would block callers, possibly the main thread, on database work, and the non-blocking contract is the point. The executor belongs to the companion rather than the instance on purpose. The instance is held through a WeakReference and can be collected and rebuilt. A per-instance executor would let a new instance's updates race with an old one's queued tasks and could leak a thread per generation. One static executor keeps the ordering even across re-creation. Its thread is never shut down, which I think is acceptable for a process-lifetime component. I still need to check whether the default thread factory's non-daemon thread matters anywhere, such as in tests.

getInstance has a check-then-act race. Two threads can both see a null referent and each build their own instance. It also reads `instance!!.get()!!` after the assignment, and because the new object isn't held in a local, it could in theory be collected before that read. I'll make the method @Synchronized, return the existing referent if it is live, and otherwise keep the newly created object in a local, store the reference, and return the local.

Tests should send a burst of alternating progress values or states for one id and check that the repository sees them in call order and that the final stored value is the last one sent. A second test should call getInstance from several threads at once and check that every caller gets the same object. Ordering from separate threads that call at the same moment is only decided by who takes `lock` first, so the tests shouldn't assume more than that.